Submitting a drop-course refund request crashes the app if the refund class hours field is empty, non-numeric, or fractional. The form should reject such input with the existing "退款课时必须大于0" message, as it already does for zero or negative hours, and never crash.

Today the submit check in ApplyDropCourseViewModel calls Integer.parseInt on param.getRefundClassHour(). It assumes a decimal integer string. A null, empty, non-numeric or fractional value such as "1.5" throws NumberFormatException instead of producing the toast. So the validation that guards the refund request is itself the crash. I could wrap the parse in a try/catch, but parsing as a double is cleaner. The project's NumberUtil in commonlib already offers toDouble, which returns a Double that may be null. Using it also accepts half hours, which integer parsing cannot.

A null result, zero, or a negative value all lead to the same toast and early return. Positive values continue on as before. I still need to check how NumberUtil.toDouble treats blank strings and malformed text. I also need to confirm that whatever sends refundClassHour to the server accepts a fractional string. Tests should cover null, "", "abc", "0", "-1" (all rejected with the toast) and "1" and "0.5" (accepted).